In the reports list, the tag and duration fields sometimes show values that belong to a different report. This happens when rows are reused while scrolling. A report with no task, no tags or no duration shows whatever the previous occupant of the row showed. Also, a tag update that was scheduled for an earlier report can arrive late and overwrite the current row's text. Each row should always show its own report's tags and duration, and "-" when either is missing, so the list can be trusted.

In the adapter's bind code, txtTag is only written when report.task?.tags is non-null. It is written inside a coroutine launched on myScope, which in turn launches on Dispatchers.Main, so the text lands after the bind call returns. txtDuration is written only when report.duration is non-null. There is no else branch for either field. A recycled ViewHolder therefore keeps the old tag and duration text for a report that lacks them. On top of that, a pending main-thread job from an earlier bind can still fire after the holder has been rebound, and it writes the old report's tags.

For the missing-value case, I add an elvis `?: run { … = "-" }` to each let block. For the stale job, I store the current report in txtTag.tag at bind time. Inside the main-thread block, the job returns early when the tag is no longer that same object, compared by identity with !==. That is cheaper than tracking and cancelling Job handles per holder, and it does not touch the scope. Cancelling would also need myScope's lifetime handled, which I'd rather leave alone. One gap remains: when a report has tags, txtTag keeps its old text until the job runs. A bound-then-rebound row without tags gets "-" immediately, and since the tag check rejects the earlier job, it stays "-". I also update the comments on both fields.

Tests should cover three things. Binding a report without a task or tags after one with tags gives "-". Binding a report with a null duration after one with a duration gives "-". Rebinding a holder before the first job runs leaves the second report's text in place.